The aggregate-saving routine is harder to read than it should be. It spells out the container class's full package name twice, casts the handler to its own type for no reason, keeps a throwaway local for the wrapped component, and names the child's state agent "agent2". I want it tidied so the code reads clearly, with saving behaviour left exactly as it is now.

In saveAggregates, when the object is an oracle.dss.appmodule.client.JboContainer, the code writes that fully qualified name in both the instanceof test and the cast. It then stores getComponentObject() in a local, jbo_component, which is used only once, in agent.setReference. I want to use the simple name JboContainer and pass the component straight to setReference. For the simple name to compile it must resolve to the same class, so I need to check that the file imports oracle.dss.appmodule.client.JboContainer and that no other JboContainer type is imported. If it isn't imported, I add the import. The comment about storing the wrapped component and not recording a reference resolver still applies.

In the child loop, when registry.lookup returns null the handler falls back to (StateHandler)this. That cast is redundant because the method already belongs to a StateHandler, so plain this works. I also rename agent2 to childAgent, since it is the agent made for the child and is what aggr.setChild receives. The StateHandler2 check, which picks the six-argument createStateAgentForPersistable with env or the five-argument form, stays as it is. None of this should change behaviour. The existing save tests should be enough: one for a JboContainer, checking that the wrapped component is what gets stored as the reference, and one for aggregate children with both kinds of handler.